When posting a comment fails, the app always shows the "problem with internet connection" toast, even when the device is online, and it reports the comment as added only in that online case. The toast should appear only when offline, and the comment should be reported as added only then.

In `onCommentFailed` I read `NetworkUtils.isNetworkConnected()` up front but show the `error_problem_internet_connection` toast unconditionally. Then I call `viewModel.articleSource?.onCommentAdded` when the network is connected and a comment is present. That is backwards. An online failure gets a misleading connectivity message, and the rejected comment still shows as added. An offline failure never adds the comment, even though that is the case where keeping it in the list probably makes sense, likely because it is kept for later.

I'll reuse the `isNetworkConnected` value I already have, so there is no second lookup. The toast goes behind `!isNetworkConnected`, and the add condition becomes `!isNetworkConnected && comment != null`. I'll also update the inline comment so it matches. When the device is offline with a null comment, only the toast shows. When it is online, this callback now shows nothing, so whether another error path reports server failures still needs a look. A test should cover all four combinations of connectivity and a null or non-null comment, checking both the toast and the `onCommentAdded` call.